The app's Room database declares eight entity tables: versions, compare-version, dynamic products, options, sub-options, items, products and adorners. The app only reads and writes versions and dynamic products through its two DAOs. The database should cover just those two tables, with one version entity per products-data URL. Storing and reading back a dynamic product and its version at start-up should keep working.

Right now `AppDatabase` lists `Versions`, `CompareVersion`, `DynamicProduct`, `OptionLocal`, `SubOptionLocal`, `ItemLocal`, `ProductLocal` and `AdornerLocal` as entities. The only DAOs it exposes are `versionsDao()` and `dynamicProductDao()`. So most of those tables exist only as schema that nothing queries. Options, sub-options, product items and products are nested in `DynamicProduct` and stored as columns or converted text inside `dynamic_products`. My plan is to cut the entity list down to `Version` and `DynamicProduct` and to replace `Versions` with a single `Version` entity mapped to the `versions` table. Keeping `CompareVersion` as a second table would duplicate what one row per URL already holds. Nested types like `ProductLocal` stay around as plain classes the converters handle, not as tables.

The header comment warns that changing an entity's schema needs a higher version and a migration, yet I keep `version = 1`. Whether existing installs can open a file created with the older table set still needs a look. The `_Impl` class and the identity hash must match the two-table schema, and `VersionDao` has to use `Version`. A Robolectric test should insert a version and a full dynamic product through `App.db`. It should then read them back and assert that the version, the language, the nested sub-option fields, the carousel path and the product article id survive the round trip.